On the client details screen, the client record can still be null when the user taps a button. That happens if the details request returns no body, or before it has loaded. Tapping "add CRM" or "open account" in that state can crash. Tapping the order row can also crash when the order count is missing. All of these taps should simply do nothing until valid client data is present.

The details request's onResponse assigns bean to clientBase and returns early when it is null, leaving the header untouched. The comment there already admits that the click handlers guard against a null clientBase only for some buttons. In onClick, rl_order checks clientBase != null but then calls getOrder_count().equals("0"), which throws if the count itself is null. tv_but_open_account dereferences clientBase directly for getUser_type(), getId() and getWx_id(). tv_but_addcrm builds its bundle and launches without any check. Its visible extras use userId and wx_id, but it sits in the same unloaded-data situation, and the rest of that case probably reads clientBase too, which I still need to confirm.

I'll add an early return at the top of the addcrm and open-account cases when clientBase is null. That way neither navigation nor the dialog happens on missing data. For rl_order I'll extend the existing condition with TextUtils.isEmpty on getOrder_count(), so a null or empty count behaves like "0". I need to confirm TextUtils is imported. Then the onResponse comment should say the handlers that read clientBase check for it. A test should tap each of the three controls after a null body and check that nothing crashes or launches. It should also confirm that a count such as "3" still opens the order list.